This screen-content lambda class no longer builds against the rest of the app. Several of its calls and casts name helpers and types that do not line up with what the rest of the code uses. The affected places are the trail sheet's captured route data and map camera, the chat row's input handle, the video/photo thumbnail loader, the scaffold top padding, and the settings card and footnote. The related comment panel also needs to use this class for its input actions. I want it to compile again and to render these screens exactly as before.

This class is one Function3 that switches on `kind`. Each constructor stores its collaborators in generic slots such as capturedS, and the invoke method casts sValue, tValue, uValue, vValue and wValue back to concrete types for each kind. Kind 8, the titled list inside a sheet, takes a TravelTrail and a TrailMap in its constructor and casts them back to those types in invoke. Kind 7 casts vValue to ChatInput. The thumbnail branch calls MediaThumbnails.loadThumbnail. The draft sheet reads padding.topPadding(). The privacy settings panel goes through SettingsRows.card and SettingsRows.footnote and passes a PrivacyToggleContent lambda.

The cause is drift. These names do not match the types and helpers the rest of the project works with. What kind 8 really carries is a plain List of trail entries and a maps-compose CameraPositionState. The chat row's "input" is a FocusRequester. The frame loader on MediaThumbnails that takes a file plus its modification time is rememberVideoFrame. Top padding is read through UiBridges.calculateTopPadding, the same bridge the code already uses for UiBridges.padding. The settings helpers live on SettingsScreens, and the card content is PanelLambda. Other code moves the same way: BackgroundTask now decodes through MediaThumbnails.decodeScaledBitmap, and CommentPanelContent builds its actions as a ScreenContentLambda2 of kind 7 instead of a separate InputActionsContent class.

I keep the existing structure and only retarget the names and types. I could add small adapter types that wrap a List as a trail, or a camera state as a map. The slot-and-cast design makes that pointless, though, because the values are stored as Object anyway. The only thing that matters is that the constructor parameter types, the casts in invoke and what callers pass all agree. I spell out CameraPositionState and FocusRequester by their full names. That avoids new imports that could clash with names already in this file.

The edge cases are the mismatches that cause runtime failures. For kind 8, the constructor and the invoke branch must change together. The constructor writes trail into capturedS, and the cast must read the same type back, or the sheet throws a ClassCastException on first composition. The same applies to kind 7. CommentPanelContent now passes moreMenu, listState, inputState and more into the kind-7 constructor. I still need to check which of those ends up in the v slot and whether it really is a FocusRequester. In the thumbnail branch, the result is still cast to FlashMode and its bitmap is read. That pairing is unclear to me, and I leave it alone. The file's lastModified is still passed next to the path, so rewriting a file at the same path still changes the argument. A null bitmap still opens the replace group, as the comment says.

Other places need a look as well. Every constructor call site for kinds 7 and 8 has to pass the new types, not only the comment panel. The Chinese footnote text and the remembered lambda key 765071020 stay as they are, so the settings card keeps the same group identity. The call sites for UiBridges.padding and DraftSheet.show keep their arguments and flags. Only the way the top value is computed changes.

A test should first confirm that the class compiles against the current helpers. Beyond that, it should build kind 8 with a list and a camera position state and compose it without a cast failure. It should check that the thumbnail recomposes with a new frame after the file is rewritten at the same path. It should verify that the draft sheet is offset by exactly the scaffold's top padding. Finally, it should check that the privacy card shows its toggle content with the footnote below it.